In a public account's chat, the header line of video, news and notice messages does not follow the user's font-size setting the way the rest of the card does. The size is applied to a header field that each of these message types declares for itself, not to the header view the card actually shows, and that field may never be bound at all. A chat that mixes text, image and notice messages should open, list every message, and show each header at the large configured size, scaled like the title, summary and time text around it.

Right now the font-size helpers for video, news and notice messages each start by calling setTextSize on a holder's headerText with the large size from CoreApi's font size config, scaled through DisplayUtils.getScaledTextSize. VideoViewHolder, NoticeViewHolder and SingleNewsViewHolder each declare their own headerText TextView, apart from anything in BaseViewHolder. The other views are set after the header: the video title and duration, the news title, source, summary and time, and the notice message text.

The cause is probably that these per-holder headerText fields shadow, or duplicate, the header view that the shared base holder already looks up as titleView. If the inflation code fills titleView but never assigns the subclass headerText, then every font-size call on a notice, video or news card dereferences null. The first card of one of these types to render would then break the chat. If headerText is assigned somewhere, it still points at a view apart from the one the shared header logic treats as the header, so the configured size ends up in the wrong place. I still need to check how BaseViewHolder binds titleView for each layout, to be sure it really is the visible header in all three cases.

I will drop the duplicate headerText declarations from VideoViewHolder, NoticeViewHolder and SingleNewsViewHolder and point the three font-size calls at the inherited titleView. Each call keeps the large size it used before. I could instead bind each subclass field to the same view during inflation, but that would leave two names for one view, and the next message type would probably miss the binding again. One field on the base holder removes that duplication. SingleNewsViewHolder keeps viewAllText and its entity, and only loses the redundant field.

Removing the fields means every other read or write of headerText on these holders has to move to titleView as well. That includes inflation, binding, click handling and any place that sets header text or visibility, or the file will not compile. The news helper also reads newsViewHolder.headerText, and its declaration needs a look. It may be the SingleNewsViewHolder field or a separate one on another holder, and any remaining use there has to follow. I also need to confirm that titleView is a TextView on BaseViewHolder, or a subtype of it, so that setTextSize still compiles on it.

A test should drive the real flow. It opens the account list, taps the account, and builds the chat activity with the intent that is started. It then serves a text message, a history image message and a NOTICE message, and waits until the list adapter reports all three. It populates the list items, which makes getView and the font-size helpers run, and asserts that the notice card renders with its message text. It should also check that the header's text size equals the scaled large size, so the value reaches the visible view and not a stray field. Covering a video and a news card the same way would pin down the other two helpers.